The route model and the shared route UI helpers have moved to a new set of names and accessors. The leg detail composables (generic leg, intermediate walk leg, car, walk and bike info, expanded step rows) still call the old ones, so they no longer build. They need to compile against the current API and look and behave exactly as before: the same colours, shapes, icons, step filtering, minute rounding, distance text and spoken descriptions. Without this, the route detail screen cannot ship.

These composables draw each leg of a route. They read colours through `sellatroColor().colorId` and icons through `legIcon()`. Steps come from `getStepsToDisplay()`, and the maneuver type is a `StepDurationType` returned by a `maneuverType()` call. Durations are read with `duration()` and distances with `distance().distanceInMeters()`. `DistanceResult` is formatted through `distanceValue()`, `distanceLabel` and `formatForScreenText`. The segment caps use `LocalLegShapes` start and end shapes. The model and helpers have moved on, so none of these references resolve any more.

The cause is an API migration, not a logic bug. I port each call site to its counterpart and change nothing in the surrounding logic. Colours come from `segmentColorSet().colorRes`. The icon becomes the `getLegIcon` property and steps come from `legSteps(leg)`. Maneuver types become `StepType`, and icons come from `RouteUtil.getIconResource`. Time and distance are read with `inSeconds` and `inMeters`. The caps use `LocalRoutingShapes` with `topRounded` and `bottomRounded`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The other route screens, such as the horizontal route bar and the route list, are moving to the new names directly, so this file should too.

Some new signatures are not one-to-one. `segmentColorSet()` returns a nullable value, whereas the old colour accessor returned one directly. I assert non-null at the four call sites. That means I still need to confirm that every leg type reaching `IntermediateWalkLeg` and `ExpandedSegment` gets a colour set, because otherwise the screen throws. `inMeters` appears to be a whole number, since the horizontal route bar compares it to `0L`, so `DistanceResult` needs `.toDouble()`. `inSeconds` is probably also a `Long`. That makes `WalkInfo`'s division by 60 truncate, which matches the comment saying it applies no rounding. `CarInfo` still divides by `60f` and rounds, so 90 s shows 2, 29 s shows 0, and a missing estimate shows 0. In `BikeInfo`, the vehicle-type text is now nullable, so I switch to `mapNotNull`, and types without text drop out instead of producing empty lines. The car preview now reads `content` for the vehicle name and for the fill level. The fill level is still parsed with `Integer.parseInt` and still falls back to 0 when absent.

Some of the helpers need a closer look. The step-width helper is now `leg.legHeight(isDarkTheme)`, even though it sets a width. The name is unclear, so I need to check that it returns the same dimensions as `dimenForCategory` did. `formatDistance()` must be used for the `"0"` test in both the spoken description and the visible row, so that screen and speech keep showing the same parts. `selectUnitResId()` replaces the unit label. The walk-leg filter must still drop `EXIT` steps and steps with a null maneuver type. That keeps the expander count equal to the rows listed, and every listed row still gets an icon.

Beyond this file, the same renames reach the horizontal route bar, the route list and the route detail header, and those callers move in the same way. Any remaining users of the old `DistanceResult` members or of `LocalLegShapes` will also need updating. I should check for them across the project before the old names disappear.

Tests should pin down the following:
- The intermediate walk leg lists only non-exit steps that have a maneuver type.
- `CarInfo` shows 2 for 90 s, 0 for 29 s and 0 when the estimate is missing.
- The walk description ends with ", " and leaves out the distance when it formats as `"0"`, and the distance row is hidden in the same case.
- Missing car preview data yields empty names and a fill level of 0.
- The bike info joins the available vehicle-type texts with line separators and skips types that have none.